The expired-log cleanup in LogDBAPI hardcodes a 5-day age limit and a retry cutoff of 5. These policy values should come from the app-log module's shared definitions. That way the cleanup cannot drift from the rest of the logging code when someone tunes them.

Right now cleanExpireAppLog builds a local LIMIT_IN_MILLIS of 5 * 24 * 3600 * 1000L, with a comment explaining the int-to-long widening. It deletes log-queue rows whose timestamp is at or before now minus that limit, or whose retry count is greater than 5. Both numbers are magic values living only in this method. This matches the wider cleanup happening elsewhere, where raw status codes, SDK levels and flags are being swapped for named constants. I want to reference AppLog.LOG_EXPIRE_TIME and AppLog.LOG_MAX_RETRY instead, and import AppLog. The local constant and its overflow comment then go away.

I still need to confirm in AppLog that the expiry is a long in milliseconds and equals five days, and that the retry limit is 5. Otherwise behaviour silently changes. The comparisons stay the same: timestampLe and retryCountGt.

A test should pin down the boundaries. A row exactly at the expiry cutoff is deleted, one just newer survives, and a row with retry count equal to the limit survives while one above it is deleted.